The camera code in Navigator is hard to follow because the Sprite fields it reads have misleading names. It compares the target's "speed" against 5 and then copies "posX" into its own scroll speed. It calls "hasStatus" to check which way the player is pushing and clears "statusFlags" after a reset. Its own scroll destination is called "goalValue". None of these names say what the values mean. That makes the scrolling logic easy to misread and risky to change. I want the fields renamed across Sprite and its subclasses so the names match what the values do, with no change to behaviour.

Navigator follows a target sprite. In state 0 it scrolls so the target stays 90 units from one edge. Which edge depends on the held direction or on lastFacing. In state 1 it steps offsetX toward a goal using moveStep and this.speed, snaps exactly onto the goal if a step passes it, and then moves to state 2. A later reset recenters on the target, clears the target's flag word and clamps offsetY. The logic is fine. The names are the problem. "target.speed == 5" is really a test of the actor's type, since Enemy's constructor sets that field to 5 and Boss sets it to 7. "target.posX" is a per-actor horizontal walk step, and Boss fills it from enemyWalkSteps. "hasStatus(1/2)" asks whether a direction is held, and "statusFlags" is the word of held directions.

My approach is to rename the fields at their source in Sprite and follow the renames through every user. Local comments in Navigator would be the cheaper option, but they would leave Enemy, Boss and everything else just as confusing. The Sprite renames are speed→actorType, posX/posY→walkStepX/walkStepY, statusFlags→heldDirections, attackTimer/attackDuration→hitPoints/maxHitPoints, facing2→currentAction, level→nextAction, attacking→actionFinished, money→heldWeapon, and so on. In Navigator that gives actorType, walkStepX, isDirectionHeld and heldDirections. I also rename goalValue to scrollGoalX, because it is compared only against offsetX. That field is public, so anything that writes it to start a state-1 scroll must be updated too. I still need to search for those writers.

The renames must not change meaning. Every comparison stays the same: strict > and < when choosing a direction, and <= and >= when snapping onto the goal. Each (short) cast stays, as do the 90-unit margins and the offsetY clamp. The hasStatus method needs the same rename wherever it is defined, and every other caller has to move with it. The Sprite renames touch Enemy, Boss and probably the player and game-loop classes, so the whole project has to compile cleanly afterwards. Because Java field names are resolved at compile time, any missed rename will show up as a build error. None will fail silently.

For tests, I want to pin down the state-1 behaviour. Start with offsetX above or below scrollGoalX, run update() with a walk step large enough to overshoot, and check that offsetX lands exactly on the goal and state becomes 2. I also want a check that an actor with actorType 5 gets its scroll speed from walkStepX. Finally, the reset path should leave heldDirections at zero.